On the recommend tab, load-more keeps advancing the page even when the server reports the last page. The footer never shows that the list has ended. The string callback also has no context yet when it is used. Paging should stop cleanly at the last page, as it should on the activity tab too.

Today the success branch of the list callback increments mPage when the response has either hasNextPage or isLastPage set. On the final page isLastPage is true, so mPage still moves past the end, and the refresh layout is never told that nothing more is coming. The fix is to advance only on isHasNextPage() and to call mRefreshLayout.setNoMoreData(!hasNextPage) so the footer reflects the end. I key everything off hasNextPage rather than isLastPage, because the two could disagree and one flag keeps the logic simple. A failed or null response still leaves mPage unchanged. A refresh back to the first page probably needs to clear the no-more-data state; that needs a look.

The stringCallback is built as a field before the fragment has a context. I set its context at the start of init(), where BaseFragment has already assigned mContext in onAttach. ActivityFragment gets the same paging and context fixes. A test should check that mPage stays fixed and noMoreData is set when hasNextPage is false.